Logging in by phone number and SMS code does not actually verify the code. The login request carries only the phone number, so whatever the user types in the code field is ignored, and anyone who knows a phone number can log in. The entered code should be sent with the login request so the server can reject a wrong one. Failures from sending the SMS or from logging in should also be shown to the user, not just logged.

In PhoneCodeLoginActivity, the login click handler reads the code from the form and checks the "codelogintime" preference: if the stored time is 0 it logs in straight away; otherwise it shows "验证码已过期" once more than 60*3 seconds have passed. If the code has not expired it then calls codeLogin(phone), and codeLogin builds a JSON body holding only "phone". The code the user typed never leaves the device, so the server has nothing to check it against. I plan to pass the entered code into codeLogin and add it to the body as "verification_code". That lets the server be the judge, rather than comparing against a locally cached code, which can go stale and which the server cannot rely on. The expiry check stays as it is.

The same gap is in NewLoginViewModel's oncodeLogin/codeLogin, so both get the extra parameter and field, and the forgot-password flow in ForGetViewModel should send the code in the same way. Callers of those methods probably need updating too. Today the onError and onFailure callbacks for sending the SMS and for logging in only call Log.e, so the user sees nothing when something goes wrong. I'll also call showToast(errMsg) in each. A test should show that the login endpoint rejects a wrong code such as "000000", and that entering the real SMS code in the form completes the login.